Rotating the phone on the rules/details, about/terms and walkthrough screens fails, because their pager pages are anonymous fragments that the fragment manager cannot re-create. The pages should come back with the same content after a rotation or a restored process. Tests should cover the rotation.

Today the test base class has only `follow`, which finds the activity started last, checks its class, builds it with `Robolectric.buildActivity(...).setup()` and returns the activity. The `ActivityController` is thrown away, so a test cannot call `recreate()` to act out a screen turn. The app bug is that `RulesAndDetailsActivity` and `SimpleTextviewActivity` make anonymous inner `Fragment` subclasses that capture `position`, `_campaign` or `text`. After recreation the fragment manager tries to build them again by reflection and cannot. The fix in the activities is a public static fragment with a no-argument constructor, given its data through arguments. The rules page can still read `_campaign` from its activity once `initialize()` has parsed it.

For the tests, I am splitting `follow` in two. A new `start` does the same lookup and class check but returns the controller. `follow` then becomes `start(...).get()`, so existing callers behave exactly as before and `follow` no longer needs `@SuppressWarnings`. The tests for campaign detail, settings and the walkthrough call `start(...).recreate().get()` and assert that the page text, or the first walkthrough title, is still there after recreation.